When a settings command to the device fails after the user has already left the settings page, the app can crash. The failure callbacks for the alert switch, sound, sensitivity, GPIO pulse width, DMS alert threshold and speeding alert threshold still try to update the page, reset its controls and look up strings, even though the fragment is no longer attached. A late failure for a page that is already gone should be ignored quietly. Users who open and close settings quickly, or whose connection is slow, should not see the app crash.

Each fail-update method in NewSettingsFragment (setAlertSwitchFailUpdate, setSoundFailUpdate, setSensitivityFailUpdate, setGPIOPulseWidthFail, setDMSAlertThresholdFail, setSpeedingAlertThresholdFail) cancels its own fail runnable and then posts a Runnable to the handler, because onFail may arrive off the main thread. onDestroy already calls handler.removeCallbacksAndMessages(null), so anything queued before destruction is dropped. A send that fails after onDestroy is the problem. The method runs anyway and posts a fresh Runnable. That Runnable probably touches views, getActivity() or resources of a fragment that is detached, and that leads to a crash or null access.

The simplest fix is to return early from each fail method when isAdded() is false, before anything is posted. Checking inside the posted Runnable would also work, but it would still queue work onto a handler that has already been cleared. Returning first keeps the handler empty after onDestroy, which is what the cleanup there intends. I'll update the onDestroy comment so it says late failures post nothing. There is a small gap: isAdded() is read on the callback thread, so a failure that races with teardown could still post. onDestroy's cleanup probably covers most of that window, but not all of it. DeviceHomeFragment has the same pattern in setDevicePositionFailUpdate and setCarTypeFailUpdate, so those get the same guard. That file is also being changed in its case 3 handling and timer cancelling.

A test should finish the fragment, then fire each send's onFail callback. It should check that nothing is posted and nothing crashes. It should also check that a failure while the fragment is attached still resets the control and shows the failure indicator.